OrdersHistoryAdapter, like the other old list adapters, fails to compile. Its imports point at helper packages that don't match where PriceFormatter, ViewUtils and BaseListAdapter live. Its count methods are marked @Override, but the base class declares no such methods. The adapter needs to build again, with unchanged behaviour, so the screens using it work.

Today the adapter imports PriceFormatter, ViewUtils and BaseListAdapter from a utils package with an adapters subpackage. The other adapters use a mix of paths for the same helpers. The base class is being settled under ru.cynetro.petrovich.util.adapter as a bare abstract RecyclerView.Adapter subclass with no methods of its own. I point the imports at the util package, and at util.adapter for the base. getOrdersCount and getAdapterItemCount both just return getItemCount(), and nothing in the base declares them, so their @Override annotations are compile errors. I drop the annotations and keep the methods as plain public helpers.

I could instead add abstract count methods to the base. But every adapter names them differently, and each adapter holds its own list, so that would add nothing. The same @Override edits are needed in the catalog, estimate and address adapters, and an import edit in the menu adapter. The check is that the module compiles, and that getOrdersCount still equals getItemCount, which equals orders.size().